Setting an attribute through the reflective refSetValue path on SqlindexColumn (name, visibility, isAscending) behaves differently from the typed setters. It writes the value even when the instance is read-only, and it does not record which attribute changed. Reflective writes should follow the same rules as setName and the other typed setters. Then read-only objects stay untouched and change tracking reports every modified attribute, whichever API the caller uses.

Today the single-valued attribute cases in refSetValue call the getter only for its connection check and discard the result. They then assign the field unconditionally and mark the instance STATE_CHANGED. The existing comment already admits the gap: unlike setName, this path neither skips read-only instances nor calls add___AttributeNamesChanged. So a reflective write can change a read-only object and flip its state. It also leaves the changed-attributes list missing that name, which probably breaks anything that saves or diffs based on it.

I could route each case through the typed setter, but visibility also sets the immediate composite and I'd rather keep the case bodies parallel. So in each case, right after the getter call, I break out if get___State() equals STATE_READ_ONLY. After setting STATE_CHANGED I call add___AttributeNamesChanged with the attribute name. The comment needs rewording to match.

The same fix belongs in Row, UniqueConstraint, Catalog and Sqlparameter, and probably in other generated classes. The multi-valued cases such as clientDependency still need a look. Tests should check two things. On a read-only instance, refSetValue leaves the value and the state unchanged. Otherwise it records "name", "visibility" or "isAscending" among the changed attributes.